The home-screen test class and the Start launcher each work out by themselves which drawable resource an ImageView on MainActivity shows. The test has its own private helper for this, and Start repeats the same Robolectric shadow lookup inline. Home already offers shared helpers for starting the screen and reading text, but there is nothing shared for images. The goal is one shared way to ask which drawable a view shows, used from every place that needs it. Then the two copies cannot drift apart, and later checks can reuse it.

Right now HomeScreenTest has a private static image(home, id). It casts findViewById(id) to ImageView, takes its drawable, and reads getCreatedFromResId() through shadowOf. Start does exactly the same thing inline to get the resource of R.id.f0 when it prints the home screen. Both classes already go through Home for Home.start and Home.text. Home is the package-private helper class for driving MainActivity, so the image lookup is simply missing from it.

I'll add a static image(MainActivity, int) to Home, next to text, with a short doc comment saying it returns the drawable resource shown, 0 when there is none. I believe getCreatedFromResId gives 0 for a drawable that was not loaded from a resource, but I still need to check that. One case the comment does not cover is an ImageView with no drawable at all. Then getDrawable() probably returns null, and shadowOf on it would likely throw rather than return 0. The existing helper already behaves that way, so I'm keeping the behaviour as it is. Home needs an import for android.widget.ImageView. Home calls shadowOf in the new method, so it needs a static import of Shadows.shadowOf too, and I should check that it already has one.

I could have made HomeScreenTest's helper package-visible and called it from Start. But that would make a launcher depend on a test class, which is the wrong way round. Home is already the shared layer, so the helper belongs there.

After the move, HomeScreenTest no longer needs its private helper, the shadowOf static import or the ImageView import. Each call site changes to Home.image: the unplugged f0 checks, the charging f0 check, the band loop over battery levels, and the stage icons ff and fi. Start drops the same two imports and calls Home.image for R.id.f0. This is only a refactor, so no new test is needed. The existing assertions, such as R.drawable.fz at 57 % unplugged, hv while charging, and the per-band and per-stage icons, should pass unchanged. That shows the shared method returns the same ids the old copies did.